On the constellation tab, detaching and reattaching the fragment (for example when switching away and back) makes the zodiac list show every sign twice, or more after repeated cycles. The list should always contain exactly the twelve signs, once each, in zodiac order, however often the view is rebuilt.

`populateList` in `ConstellationFragment` builds the twelve `ZodiacItem`s and appends them to `this.dataList`. Its own doc comment admits that calling it again without clearing duplicates every entry. The list field outlives the view, but `populateList` probably runs each time the view is created. So a detach/attach cycle adds another twelve items, and the RecyclerView adapter then reports 24. I'll check the call site to confirm. The simplest fix is to clear `dataList` inside `populateList` before adding. Guarding at the call site or making the list view-scoped would also work, but clearing inside the method makes it idempotent wherever it is called from. I'll update the doc comment to match.

The test should, in `XingzuoActivityTest`, take the first fragment from the activity's support fragment manager and detach it, then attach it, each with `commitNow`. It should then assert that the `recyclerView` adapter's item count is exactly 12, not 24.